The class UndoManager2 in common.edit is badly named. It is not an undo manager. It is a named compound edit: it groups the sub-edits of one paste, copy or sort so that they undo as a single step. Callers and comments that take it as a manager mislead readers. The type should be called NamedCompoundEdit everywhere, and its behaviour must stay the same.

The DX copy helper's static entry points, copyVoice, copyVoiceFromBank and copyPerformances, each take an UndoManager2. They pass it on to PasteSupport.applyTransferEdit or applyGroupEdit, or add edits to it. Elsewhere callers build it with a description string, sometimes with an extra boolean. Then they post it as one step. That is compound-edit behaviour, and the name hides it. This file is only a consumer, so here I only change the import and the three parameter types. The parameter name undo can stay, because nothing here depends on it.

This is a pure rename. The class itself moves to common.edit.NamedCompoundEdit. Every consumer has to follow in the same step or the build breaks. That includes the FS1R VoiceTransfer, VoiceEdits, TreeTransferHandler, SynthPaste and PieceEditFactory, plus the Javadoc in Transaction and Edit. PasteSupport's own method signatures probably need the same update, and that still needs a look. Since no logic changes, a successful compile is the main check. An existing paste or copy-then-undo test should still show that a multi-voice paste undoes as one step.